In the home screen's article-type request, the outgoing request and its JSON are held in variables named as if they were the response. That is misleading to anyone reading or debugging the request code or the log line. The values should be named for what they are, outgoing request data, with the network behaviour unchanged. Similar misleading names in other screens should be cleaned up the same way.

Inside the ZQArticleTypeRequest run block, the code wraps the request in a BaseRequest and calls it responseBody. It serialises that with Gson into responseJson. It logs that JSON as part of the ART_TYPE url and posts it as the "jdata" body field. Nothing here is a response, because the real response only arrives later in the CommonCallback. The wrong names make it easy to confuse the two when reading logs or callback code. The fix is a plain rename to requestBody and requestJson, and the types, the Gson call, the headers and the opttype parameter stay exactly as they are.

I considered inlining the wrapper, but keeping both locals preserves the explicit types and keeps the log and the post visibly using the same value. Both uses of the JSON, in the log string and in addBodyParameter, have to switch together, or the code won't compile. Other screens have the same kind of naming problem, such as contact, httpHead and disLikeRequest, so I'm renaming those in step. There is no behaviour to test beyond confirming that the jdata sent is still the serialised BaseRequest.